The news DAO calls into Room through one- or two-letter method names such as e(), d(), C(), i(), j(), b() and h(). These do not match the names the Room runtime classes declare, so the DAO probably does not build against the library, and nobody can tell what each call does. It should use Room's real method names and keep its current behaviour: insert with replace-on-conflict, clear inside a transaction, and read all rows into a list. The sibling DAOs need the same treatment so they all build together.

Right now the DAO overrides and calls Room's base classes under names that mean nothing. The insertion adapter, the update adapter and the shared clear statement each override an `e()` that returns their SQL. `insert` and `clear` call `__db.d()`, `__db.e()`, `__db.C()` and `__db.i()` around the real work. The adapter is invoked as `j(vo)`, the shared statement is fetched with `b()`, and the read path uses `CursorUtil.d` for column lookup and `_statement.h()` for cleanup. If these names do not exist on `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `CursorUtil` and `RoomSQLiteQuery`, the `@Override` annotations probably fail and the calls do not resolve. Either way, the code cannot be reviewed as written.

The fix is to rename each one to the library's own name, which I can infer from where it sits. The SQL-returning override is `createQuery`. The first `__db` call in each method, which runs before any transaction opens, is `assertNotSuspendingTransaction`. Then come `beginTransaction`, `setTransactionSuccessful` after the work, and `endTransaction` in the finally block. The adapter call that takes the entity and returns nothing is the void `insert`, not an id-returning variant. The shared-statement getter is `acquire`, matched by the existing `release(_stmt)`. The query cleanup is `release`.

I rename in place instead of rewriting the methods, because the structure is already right and the comments describe it. The commit step sits inside the try and `endTransaction` sits in the finally. In `clear`, the statement is released in an outer finally after the transaction closes, even if the delete throws. The read path closes the cursor and releases the query in its own finally. Moving any of this would change behaviour.

A few points need care. The column lookup has to become `getColumnIndexOrThrow`, not `getColumnIndex`: the second returns -1 for a missing column, and the mapping code would then read the wrong index silently instead of failing. Visibility has to stay as it is, with `createQuery` protected on the two adapters and public on the `SharedSQLiteStatement` subclass, matching the current overrides. The insert SQL for `news` binds the id directly with no `nullif`, unlike the cohort banner and dashboard video DAOs. That is a separate question from the renaming, so I leave the SQL strings exactly as they are.

The same renaming applies to the sibling DAOs: the cohort banner, dashboard video and cart product item DAOs, and probably others. In those files some entity getters change as well, for example `getRecordId` to `getId` and `getCartItemId` to `getId`, and the cart adapter's `i(...)` becomes `bind(...)`. For this file, the entity getters used in the bind bodies still need a look against `NewsResponse2`. Any `bind` override here must also carry the real name, or the adapters will not be concrete.

A test should pin down the behaviour against a real in-memory Room database. Inserting two entities with the same id should leave one row, with the second entity's values. `clear` should empty the table and leave it usable. Reading an empty table should return an empty list, not null. Reading after inserts should map every column correctly, without depending on order, since the query has no ORDER BY. Beyond that, the module building at all is the main check that every renamed call resolves.